The promo screen's view and listener contract uses names that no longer match the rest of the app. One example is the root-view accessor; others are the back and filter callbacks. The promo view implementation should expose and invoke the contract under its current names, so that the screen compiles and back and filter taps still reach the presenter.

PromoViewImpl currently overrides getView() to return rootView. In its click handler it calls promoListener2.onBack() when the back id matches and promoListener3.onFilterClicked() when the filter id matches. If the listener is null, it calls d_2.o() and throws. The PromoView interface is being renamed. The accessor becomes getRootView(), and in PromoListener onBack becomes onBackRequested and onFilterClicked becomes toggleFilterVisibility. Several other callbacks also get new names or signatures. Until the implementation follows, the @Override no longer matches and the listener calls fail to compile.

The fix is a direct rename in the implementation rather than adapter shims. The null-listener branch and the id comparisons stay the same. Callers of getView() on PromoView and every PromoListener implementer probably need updating for the renamed and re-signatured methods, and that still needs a look. A test should confirm that tapping back calls onBackRequested, tapping filter calls toggleFilterVisibility, and getRootView returns the inflated root.